The layering method in PartitionBuilder names its output map parameter `compMap`, which suggests component numbers, but it actually receives each node's layer index. That misleads callers reading the signature or javadoc. The parameter name and its documentation should say that it holds layer numbers.

`build` walks outward from the roots in breadth-first layers. For every node in the current layer, it calls `setInt` on the map with `layers.size()`, which is that node's layer number. The parameter is still called `compMap`, and the javadoc says it "receives the layer number". So the documentation and the usage agree, and only the name is wrong. "comp" reads like a connected-component map, and a caller could easily pass in, or expect back, the wrong kind of data.

I'm renaming the parameter to `layerMap` and updating the `@param` tag to match. I'm not changing the type or adding a separate map, because the behaviour is correct and only the naming misleads. This is a local rename. In Java, parameter names are not part of the signature, so callers need no changes. Behaviour stays exactly the same: nodes that cannot be reached from the roots still get no value. No new test is needed beyond existing coverage that checks the layer numbers written for each node.